The physics selection pane in the model wizard lists the physics areas meant for the "add physics" flow, not the ones registered for the model wizard. The wizard should offer the areas defined for itself, so that what users see there matches its intended set.

PhysicsPane builds its area list by asking ModelNavigatorPhysicsInfoManager.getPhysicsAreas for a provider. It currently passes PROVIDERS.ADD_PHYSICS, even though this pane is a ModelWizardChoicePane. As a result the wizard borrows the add-physics area set, which can differ in which areas appear and probably in how they are grouped. The fix is to request PROVIDERS.MODEL_WIZARD instead. The rest stays as it is: the copy into an ArrayList, the sort by getOrder, and the loop over areas.

The physics collection comes from getPhysics, which is keyed on the geometry's sdim and axisymmetry, and that does not change. I still need to check that MODEL_WIZARD actually has areas registered, since an empty result would leave the pane blank. I also need to check that every physics returned by getPhysics maps to some wizard area. A test should assert that the pane's areas equal the MODEL_WIZARD set, sorted by order. It should also cover a null geometry, where getPhysics is called with sdim 0 and axisymmetry false.